Links opened from a pop-up window in the app's web view do not behave like links in the main view. A link to a PDF clicked inside a pop-up is not handed to an external PDF viewer the way it is from the main page; it goes through plainer default handling. Any link followed from a pop-up should get exactly the same treatment as one followed in the main view: normal pages load in the main view, PDFs open in a viewer app, and the main page stays put. Users should not see different behaviour depending on where a link was opened.

Right now the main web view gets an anonymous subclass of HelloWebViewClient. It overrides onPageFinished to hide the progress bars, and it overrides shouldOverrideUrlLoading to catch PDF links, start an ACTION_VIEW intent and return true. Pop-ups come from onCreateWindow in the chrome client. There each new WebView gets its own separate HelloWebViewClient subclass, which calls super.shouldOverrideUrlLoading(myWebView, url). Passing myWebView sends pages to the main view, but calling super skips every override on the main client. So the PDF branch never runs for pop-up links, and the pop-up only gets the base class behaviour.

The fix is to have one client instance that both views use. I'll keep the main client in a lateinit field, myWebViewClient, and assign it to myWebView.webViewClient after it is built. The pop-up's client can then be a plain WebViewClient that forwards shouldOverrideUrlLoading to myWebViewClient with myWebView as the view. I could copy the PDF logic into the pop-up's subclass instead, but the two copies would drift apart again. Delegating means any later change to link handling applies to pop-ups for free. I only forward shouldOverrideUrlLoading, not onPageFinished. The pop-up never shows its own page, so it has no progress bars to hide.

The field is lateinit, and the chrome client is set up before it is assigned, which looks like an ordering risk. It is probably fine: onCreateWindow only runs after a page has loaded, which is well after init has set the field. Offline behaviour should still come from the shared client. Once the network is gone, a pop-up link should leave the main view's last loaded URL unchanged, just as a main-view link does.

The tests need a small helper that opens a pop-up through the shadow chrome client's onCreateWindow and returns the new WebView. The link test should load a page from a pop-up while connected and check that it lands in the main view. It should also confirm that this URL is still the last one loaded after going offline and trying another link. The PDF test should run against both the main view and a pop-up. Each time it should check three things: the call returns true, the main view stays at the start URL, and an ACTION_VIEW intent is started with the PDF URL. The back-key test can be made shorter while checking the same things.